The mock editor dialog loses or mishandles edits in three ways. Removing a column from a SELECT mock and pressing OK does not save the removal, and the mock's stale generation metadata stays behind. Clearing a column name leaves OK enabled, and Apply can still write the invalid name. Picking another CSV file that already exists in the mock's folder renames the old file over it instead of just pointing the mock at it. Column removals should save and drop the metadata, blank names should block OK and Apply, and existing files should be reused untouched.

Today `MockDialog` decides whether to apply the column sub-panel, and whether to call `clearGenerationMetadata()`, only through `subPanel!!.isModified()`. It checks this in three places: the OK path, the "Apply" action and the validation-time path. That check probably only sees bound component values changing. Adding or removing a column changes the list behind the panel rather than a bound value, so a removal never counts as a modification. The edited field list is never applied to `mock`, and the gen metadata file survives. I'll widen each of the three conditions to also fire when `mock.fields != inputMock.fields`. That keeps the rule "column changes clear metadata, main-panel edits don't" and makes adds and removals count as column changes. I'll update the comment to say so.

For blank names, the sub-panel is built with `registerValidators(disposable)`, but nothing ties the validation result to the OK button. I'll pass a callback that calls `switchOk(this@MockDialog, it.isEmpty())`, so OK turns off while any validator reports an error and turns back on once the field is valid again. OK is now guarded, but the custom "Apply" `DialogWrapperAction` goes straight to `isModified()`/`apply()`. So I'll make it return early when `subPanel!!.validateAll()` is non-empty. Otherwise a blank name could still reach the saved YAML through Apply. I'm not adding a separate blank check; the existing validators already flag the empty name.

The CSV problem is in `buildCsvPathRow`. A non-blank value is turned into `name.csv` and `renameFile(mock.mockPath, mock.csvFile ?: "null", it)` always runs. When the user picks a file that already exists, such as one chosen with Select File, that rename probably moves or overwrites the target with the old file's contents, and the old file disappears. The fix is to rename only when `Files.notExists(Paths.get(mock.mockPath, it))`. A new name still carries the old file over, and an existing name is used as it is. Blank input still clears `csvFile` and leaves the file on disk alone.

While in the same helper file, I'll fix `buildDelayRow`. The regex accepts any run of digits, so a long enough number passes the pattern and then `toLong()` throws. Using `toLongOrNull()` with an early `return@run false` turns that into a normal validation failure. The bounds stay exactly as they are: lower from 0 up to below 600001, and for a range, lower below upper with upper in 1..600000.

Edge cases: `mock.fields != inputMock.fields` depends on `Field` equality. If `Field` is a data class this compares name, position and type, which is what I want, but I should confirm that. For CSV, choosing the mock's own current file name already exists, so it now skips the rename, which is harmless.

The tests should pin each behavior in `MockDialogTest`. I'll add a helper that creates a saved SELECT mock with BIGINT columns and an optional `csvFile`. The first test writes a `gen_<id>.json` under `.flowix/system`, clicks the last `ActionButton` in the sub-panel to remove a column, and presses OK. It then asserts that the reloaded YAML has only `id` and that the metadata file is gone. The second test blanks the name field, triggers Apply through `DialogWrapper.testDialog`, and asserts the saved name is unchanged and OK is disabled. It then types a name and asserts OK is enabled again. The third test creates `b.csv` next to a mock using `a.csv`, types `b`, and presses OK. It asserts the mock now references `b.csv` and that both files keep their own contents.